The accessors on the height-meter model classes have unclear names. On HeightMeasureResult, HeightUser and TapeUser, `fenbeTra()` returns the height, the device type or the model depending on the class, and the setters read like `runcoboOruncobo0Oo`. Callers, and especially the Kotlin code, cannot tell what they are reading. I want plain getter and setter names so the code reads clearly and Kotlin property syntax works.

At the moment one method name, `fenbeTra()`, means something different on each model. On HeightMeasureResult it returns the height. On HeightUser it returns the device type, and HeightBleServiceManager compares it to 2 to choose HeightDoubleDecoderImpl. On TapeUser it returns the internal model. The setters and the other getters have similar unclear names, such as `belneLio()` for the MAC. This makes call sites error-prone: GirthConverter passes `device.fenbeTra()` to `setInternalModel`, and a reader has to check the class to see that it is correct. I will rename them to standard JavaBean names: `getHeight`, `getDeviceType`, `getModel`, `getMac`, `getName`, `getUserId`, and `setMac`, `setHeight` and the other setters. These names are what let Kotlin callers write `result.height` and `device.model` instead of calling the method. Renaming beats adding wrappers next to the old names, because the old names would stay around and keep confusing readers.

This is a pure rename, so behaviour must not change. Every caller has to move with it: the presenters, the service manager, GirthConverter, the baby-height activity, and any decoders that call the setters, which I still need to check. In the tests, HeightDecodersTest and HeightBleServiceManagerTest will assert the same values through `getHeight()`, such as 172.5 and 170.18. That confirms the decoders still fill in the height as before.